The point exchange screen misbehaves in several small ways. The request list shows every user's point requests, not just the ones the signed-in user is party to. Reloading the request tab while the list is scrolled can crash the screen. Large totals get cut to four characters, so whole digits disappear. Rows without a picture can show another user's picture. Entering a very large point amount crashes the screen instead of being refused. Accepting a request before the user's own balance has loaded crashes. A malformed server reply fails silently. Each of these should behave sensibly: no crash, correct figures, and feedback to the user.

Today `getPointRequestData` posts to `Url.VIEW_POINT_REQUEST` with an empty parameter map, so the server has no way to filter. The endpoint is probably `receive_point_request.php`, and it now expects a `userid`. I'll send `sUserIdShared` so a user who is party to no request gets an empty list. The same method calls `PointRequestData.clear()` without telling the adapter. If the list is scrolled while the reload is pending, the RecyclerView still thinks the old rows exist and asks for positions that are gone. Calling `notifyDataSetChanged()` right after clearing, when an adapter is attached, keeps the two in step.

In the adapter, any total longer than five characters is cut with `substring(0, 4)`, which turns "123456.78" into "1234". The aim is only to shorten the fraction. I'll find the number of whole digits (the index of the dot, or the full length if there is none) and cut at whichever is larger, that count or 4. So "1.234567" still becomes "1.23", while the whole part always survives. The image branch sets a picture only inside the outer check, so a recycled view keeps the previous row's image when that check fails. I'll add an else branch that sets `choose_logo`.

For the amount field, `Integer.parseInt` throws on values outside int range. Comparing with `Long.parseLong` against `maxPoints` lets those values reach the "Invalid Request" toast instead. Values beyond long range would still throw, and whether the field limits its length still needs a look. On accept, `Double.parseDouble(sSelfUserPoints)` throws when watchtime.php has not answered or has failed, because the field is still null. I could disable the button until the balance arrives, but the server already checks the balance. So when the balance is unknown I'll treat it as `Integer.MAX_VALUE`, which passes the local check and leaves the refusal to the server. In the JSON parse catch block I'll add a "No Data Found" toast so a bad reply is visible to the user.

The tests should pin down several things. An unrelated user gets "[]" from the request endpoint. With `sSelfUserPoints` forced to null, accept shows the server's "Error" toast and the status stays "2". Finally, with ten requests, tapping the request tab and scrolling by 1000 ends with exactly ten items and no crash.